When a screen that started an API call is closed, the cancelled call is caught by the request error handling and turned into an ordinary failure result. The caller keeps running as if the request had failed. A cancelled caller should stay cancelled. A request failure that Ktor reports as a cancellation should still come back as a failure result.

In ApiService the request runs inside a runCatching-style block. Its getOrElse branch turns every Throwable into a failure path: it first tries the buffered body text, `temp`, as an ErrorBean and then falls through to a failure result. CancellationException is a Throwable, so structured cancellation gets swallowed here. The coroutine keeps going after its scope was cancelled, and callers may show error UI or retry. I can't simply rethrow every CancellationException, though. Ktor sometimes wraps real request failures, such as timeouts or closed connections, as cancellations even though the caller's job is alive, and those should stay failure results.

So the handler separates the two cases. When the caught throwable is a CancellationException, I call `currentCoroutineContext().ensureActive()`. If the caller's job really is cancelled, this throws and the cancellation propagates. Otherwise execution continues into the existing ErrorBean and failure handling unchanged. This needs imports for CancellationException, currentCoroutineContext and ensureActive. Tests should check both cases: cancelling the calling job mid-request leads to cancellation and not a failure result, and a Ktor-thrown cancellation while the job is still active yields a failure result.